Several Robolectric tests each carry their own copy of the setup that places the public Pictures folder inside external storage and clears FileProvider's cached roots. The copies differ slightly and are easy to get wrong. This test class should use one shared setup so that saving and sharing behave the same in every test.

The static saveImage helper in this test takes the public Pictures directory and sets the shadow external storage root to that directory's parent. It then clears FileProvider's static "sCache" map through ReflectionHelpers. That clearing matters because the provider keeps roots from earlier tests, and a stale root would break URI generation for the new directory. The same pair of steps is written out in CreateTextActivityTest, ShowDifferentArtTest and PosterMakerHomeActivityTest, where some copies use a raw Field and some use ReflectionHelpers.

I'm moving this into a small shared class, PublicStorage.insideExternalStorage(), and calling it from saveImage in place of the inline steps. The shared version uses getExternalStoragePublicDirectory(null) rather than the parent of Pictures. That should probably give the same root, but it is worth checking that the image written under Pictures still resolves through FileProvider. Once the helper is in place, the ShadowEnvironment, ReflectionHelpers and Map imports are no longer needed here. The existing save and preview tests should keep passing, and they pin down the behaviour.